The expense view model no longer compiles. The API response wrapper it reads from exposes its payload and error text through getter functions, not through `data` and `message` properties. The subtype summary screens need to build again without changing how they behave on success or failure.

In both expense summary calls, `ExpenseViewModel` checks `response.isSuccess()`. On success it reads `response.data`, and on failure it reads `response.message`. The response type probably now offers `getData()` and `getMessage()` as functions, perhaps because it is a Java-style class whose accessors Kotlin does not map to properties. Whatever the reason, the property reads no longer resolve. The fix is to call those getters at the four points in the two methods and leave the control flow as it is. I would rather keep the existing `?.let` than add a helper or an unwrapping extension. That keeps the current behaviour: a success with null data posts nothing, and `subTypeSummaryDetail` or `subTypeSummary` keeps its last state, as the comment says.

Other call sites in the project that use the same response type probably need the same change, so that still needs a look. A test should check three cases for each method: success with data emits `DataState.Success`, success with null emits nothing, and failure emits `DataState.Failure`, which wraps an `IllegalStateException` carrying the server message.